On the challenge details screen, the top bar has no working edit or challenges buttons. The top-bar actions compose nothing, and the item callbacks for those two buttons (11 and 12) are listed as unbuilt variants that throw when run. An author therefore cannot get from a challenge's details to its form, and no user can get from there to their own challenges list. The details top bar should show an edit button while the challenge can be edited, and always a button to the user's challenges. Clicking them should open the challenge's form and the challenges list.

Right now ItemCallback handles its pinned variants (21 for the profile FAB, 29 for the notifications settings icon, and others) by sending a fixed intent to the ActionCallbacks receiver. Variants 11 and 12 sit in the class comment's list of cases that nothing builds, so running either one throws. The details store has a DetailsTopBarActions function, but it returns Unit and never composes the SettingsContentLambda variants 9 and 10 that would create those callbacks. That is why the buttons are missing and why the callbacks were never needed.

The fix is to follow the existing pattern: one case per variant, each sending a data-object intent to the receiver and returning Unit.INSTANCE. Case 11 sends EditClickedOnDetails and case 12 sends ChallengesClickedOnDetails. I don't want a generic lambda or a state-carrying callback here. The reducer already knows container.challengeId, so the intent needs no payload. The reducer maps the first intent to OpenEdit(challengeId) and the second to OpenChallenges. DetailsTopBarActions has to compose the edit button only when the state is DisplayingDetails and canEdit is true, and the challenges button whenever details are displayed. Non-displaying states compose nothing. The class comment must move 11 and 12 out of the throwing list, leaving 5, 7 and 10 (variants 2, 3, 8), and describe them next to 21 and 29.

A test should go from the started app to a challenge's details and click the challenges button. It should then check that the user's challenges open and list the challenge, that its row opens the details again, and that the add button opens the form. It should also check that the edit button is hidden for another user's challenge.